The game menu state class is hard to read because several locals and one parameter carry misspelled or meaningless names. The setter for the menu stage takes a parameter spelled "newligicstage". The main menu background local is "lBacgkr". The graphics quality item is "ofcroller". The difficulty button, arcade arrow item and manual arcade gravity item are "nopager1", "nopager2" and "nopager2f". Anyone maintaining the menu setup has to work out what each object is from its constructor. Give these names that say what each thing is, with no change in behaviour.

Right now setMenuStage takes an int called newligicstage and assigns it straight to the static menuStage field, without any range check, as its doc comment says. In the setup code, a MainMenuBackground is built into a local named lBacgkr and added to objectList. Further down, on the settings-style pages, there is a GraphicsQualityItem in ofcroller, a DifficultyButton in nopager1, an ArcadeArrowItem in nopager2 and a ManualArcadeGravityItem in nopager2f. Each one gets a position from basex and basey, is pushed onto lGameObjects2DisableOnLvlChooser, and is added to objectList. Nothing about the logic is wrong. The trouble is only that the names hide what the objects are. nopager2 and nopager2f also look like siblings when they are different types.

I'll rename each identifier after its role or its type: newStage, lBackground, graphicsItem, difficultyButton, arcadeArrow and manualArcadeGravity. I considered dropping the locals and passing the constructor result straight into both calls. That doesn't work, because every object except the background has to go into both lGameObjects2DisableOnLvlChooser and objectList, so a named local is still needed. I also considered a helper that does the push and the add together. That would change the shape of a long, repetitive setup method, and it goes beyond the goal, which is readability at zero risk. I'm keeping the lBackground prefix to match lPanel and lGameObjects2DisableOnLvlChooser nearby, and leaving the rest without the prefix, as their old names had none.

The edge cases are all about scope. All of these are method locals or a parameter, so nothing outside this file can refer to them. The new names must not clash with other locals in the same setup method. In particular, difficultyButton and arcadeArrow need checking against any later declarations on the same page blocks, since the method reuses offset, basex and basey throughout. The parameter rename in setMenuStage only affects the method body. Callers pass arguments by position, so they are untouched. Every use of each old name has to be replaced: the declaration, the push call and the objectList.add call. A single miss would fail to compile instead of failing quietly.

The constructor arguments stay exactly as they are: the sizes 265 and 40.0f, the font size 20.0f, the ids and the boolean. So does the order in which objects are pushed and added, which matters because the stack capacity of 90 was sized against the object counts described in the comment. Nothing else in the project needs to change.

There is nothing new in behaviour for a test to cover. A successful compile of the file is the main check. If menu setup tests exist, they should still show the same number of objects in objectList and lGameObjects2DisableOnLvlChooser after setup. setMenuStage should still store whatever value it is given, including values outside the pages the comment lists.